The canvas object that effects use to turn pixel arrays into texture data is exposed under the name `renderer`. That name is misleading. The object does no rendering. It packs colour and alpha pixels, reports success through `isOk()`, and hands back width, height and texture bytes for `glTexImage2D`. Anyone reading an effect's constructor could think drawing happens there. The field should be called `textureLoader` on the canvas, and every effect should refer to it by that name. No behaviour should change.

Right now ScrollText builds its font texture through `canvas.renderer`. It reads a 512x32 image strip and passes the same pixel array as both colour and alpha to `loadRgbaPixels`. If `isOk()` is true, it generates one texture name and uploads `getImageWidth()`, `getImageHeight()` and `getTexture()`. Crossfade, FadeTextureEffect, TwisterEffect and GridEffect follow the same pattern, using either `loadRgbaPixels` or `loadRgbPixels`. The only thing wrong is the name. The object only prepares pixel buffers for upload, so `renderer` points readers at the wrong thing.

I'm doing a straight rename of the canvas field to `textureLoader` and leaving its methods alone. I considered splitting the loader into per-effect instances, or having it return a result object instead of carrying state. Either would alter the effects' call sequence, and that is more than this needs. The rename also reaches ScrollText's doc comment, which mentions what happens "if the renderer reports failure". That text should say the texture loader now, while keeping the note that `textureIds[0]` stays 0 on failure and that TunnelEffect reuses `textureIds`.

Every `.renderer` reference has to move together, or the build fails. That includes the effects I'm not looking at right now and the field declaration on the canvas class. A project-wide search for `renderer` is needed to catch anything that isn't a texture-loading use. There is no new logic to test. A successful compile and an unchanged run of the demo, with textures still loading, is the real check. If a test exists, it should confirm that `isOk()` and the getters behave as before under the new field name.